After the push service has been stopped, starting it again does not reliably bring the phone back online. The restarted service should log in to the push server a second time, so that notifications keep arriving after a stop-and-start cycle instead of silently stopping.

The existing stop test only checks that stopping the service ends it and that exactly one login happened. Nothing checks what happens when the app starts the service again. I suspect the restarted instance inherits stale connection state. Probably a client that was closed, or stopped before its open event fired, still looks like a live or pending connection, so `connectPushService` declines to open a new one. The related heartbeat case, where a client is closed before it opens, points the same way. I'd rather fix the connect decision itself than force a reconnect on every start, because forcing it could open duplicate sockets when the service really is connected.

To pin this down, I extend the stop test. After the first stop, I clear the pending start request for `FakeService`, then start `NotifyReceiveIntent` again through `Phone.app().startService` and let `Phone.startRequested` run it. The assertion is that `server.logins` reaches two within 10000 ms. A second login proves a fresh connection rather than reuse of the old one.